The pending-lead lookups on the lead DAO return the wrong rows. The "next pending lead" lookup effectively ignores reschedule times and just gives the assigned lead with the earliest scheduled hour. The "last pending lead" lookup practically never matches, yet its return type promises a lead. I want the next lookup to return the rescheduled lead that comes due soonest after a given time, and the last lookup to return the one that most recently came due at or before it. Both should return nothing cleanly when no such lead exists. The reactive query return types across the DAOs should also be declared as plain RxJava `Flowable`.

The condition in getNextPendingLead is `:timeSince - (isLeadRescheduled = 1 AND rescheduledAt) >= 0`. In SQLite the parenthesised AND gives 0, 1 or NULL, not a timestamp, so the query subtracts a flag from a clock value. For any real timeSince that difference is at least zero, and the query reduces to "assigned leads ordered by scheduledStartAtHour", which ignores rescheduling. The inverted `< 0` in getLastPendingLead is then almost never true, so it returns no row. Both functions declare a non-null Lead, and an empty result has no valid value to hand back; that probably ends in a failure at the call site.

I'll write the filter the way the intent reads. A lead must have isLeadRescheduled = 1 and be compared on rescheduledAt itself. The next lead has rescheduledAt strictly greater than timeSince, ordered ascending. The last lead has rescheduledAt at or before timeSince, ordered descending. Both keep LIMIT 1. I'll order by rescheduledAt rather than scheduledStartAtHour, because "next due" and "last due" are about the reschedule time, and ordering by something else could pick a lead that isn't the nearest. The strict and non-strict bounds split time cleanly: a lead rescheduled exactly at timeSince counts as already due and shows up only in the last lookup. Rows with a NULL rescheduledAt fail both comparisons, so they drop out of both. Both return types become Lead? so that "nothing due" is a normal result. I'll keep the default arguments that read the clock at call time, and update the comments to describe the new meaning.

Every caller of these two functions then has to handle null, and I still need to look at where they are used. Separately, the reactive queries here and in LeadActionDao and DiseaseDao are declared with `h_2` from `io.b`, a type whose name is unclear. Swapping it for `io.reactivex.Flowable` keeps them as streams that re-emit on table changes, but any code typed against the old name needs checking as well.

Tests should seed leads with a mix of rescheduled and non-rescheduled rows, different states, and rescheduledAt values on either side of a fixed timeSince. They should pin down five things: the soonest future lead is chosen for next and the latest past one for last; a lead exactly at timeSince goes only to last; non-rescheduled leads and leads in other states are excluded; leads without a reschedule time are excluded; and an empty match returns null rather than throwing.